The follow-up dialog builds on an unclearly named base class, androidx.fragment.app.n_2, and overrides unclearly named methods (J, K, X, y, z) instead of the usual DialogFragment callbacks. Its comments refer to those same names. It is hard to tell which lifecycle step each piece of code runs in, and it probably does not fit the public AndroidX fragment API that sibling dialogs and fragments are moving to. I want the dialog built on the standard DialogFragment, with each hook clearly tied to its lifecycle callback. Its behaviour must stay the same: receiver registration, the SUBMIT button state, the file-pick result handling and the host check.

Today NewFollowUpDialog extends androidx.fragment.app.n_2 and overrides five single-letter methods. J registers a broadcast receiver, looks up the shown AlertDialog through the field f0, and rewires the positive button. K unregisters that receiver. X builds the AlertDialog. y handles the picked-file result. z casts the host activity. The names say nothing about when the framework calls each one, and the comments point at the same letters ("removed in K", "filePicked is set in y", "Same check as in z"). Anyone reading the class has to guess the lifecycle from the behaviour.

Going by the behaviour, J is onStart, K is onStop, X is onCreateDialog, y is onActivityResult and z is onAttach. The EditClientDialog, LeadsFragment and DatePickerFragment are getting the same treatment, with the standard DialogFragment or Fragment as base. So I'll do the same here rather than keep a private base class, and keep the class consistent with its neighbours. Switching the base means adding imports for DialogFragment and for Bundle, because onCreateDialog takes a Bundle savedInstanceState. The existing super calls in onStart, onStop, onActivityResult and onAttach stay in place, just renamed. I'll keep the overrides final as they are now.

The field f0 clearly holds the dialog, since the code casts it to AlertDialog after the dialog is shown. The public accessor is getDialog(), which can return null. The existing null check before reading the positive button still covers that case. It matters because getButton only returns a real button once the dialog has been shown, which is why the handler is attached in onStart and not in onCreateDialog. The empty builder listeners just make the buttons exist. I'll update that comment to say onStart.

The receiver pairing is the edge case I care about most. The receiver is registered on the profile in onStart and removed in onStop. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so every onStart needs exactly one matching onStop. Mapping J and K onto onStart and onStop keeps that symmetry. I'll reword the comment to say so in lifecycle terms. The SDK_INT branch around registration stays as is. In onActivityResult, only request code 1 with RESULT_OK does anything, and filePicked then drives whether SUBMIT is enabled in onStart. That logic stays untouched.

Other calls in the file still use unclear names, such as requestQueue.a and androidx.appcompat.widget.j3_2. I'm leaving them alone here, because they belong to other types and renaming them is separate work. I'll still need to check that nothing else calls the old J/K/X/y/z methods on this class directly. Anything that does must move to the framework path, for example show() on the fragment manager. DatePickerFragment now sends the picked date to getTargetFragment() as an OnDateSetListener. Since this dialog implements OnDateSetListener, whoever launches the picker from here probably needs to set the target fragment, and that needs a look.

For tests, I'd use a fragment scenario with an activity that is an Agent_Profile and implements the host interface. Moving the dialog through start and stop several times should never throw from unregisterReceiver. After show, SUBMIT should be disabled until a file is picked. After delivering onActivityResult with request code 1 and RESULT_OK, SUBMIT should be enabled once onStart runs again. Any other result should leave filePicked unchanged. Attaching to an activity that doesn't implement the host interface should still fail with ClassCastException.